In the wand code, the lore lines for "Durability: N" and "Unbreakable" are built with long StringBuilder chains that append ChatColor values and text one piece at a time. They are hard to read and easy to get wrong when someone edits them. Please rewrite these lore strings in a plainer, more readable form. The text players see on the item must not change at all: same colours, same bold formatting, same wording.

These lore strings are built in three places: the durability-update method that drops the first lore entry and reinserts the new value, `durability(ItemMeta, int)`, and `unbreakable(ItemMeta)`. Each one uses `new StringBuilder().append(ChatColor.GRAY).append(ChatColor.BOLD).append(...).toString()`. The result is correct, but the code is verbose, and the same pattern repeated five times hides what the text actually is. Plain `+` concatenation says the same thing more directly, and the compiler produces equivalent code for it, so nothing is gained by keeping the explicit builder.

The one trap is that `ChatColor.GRAY + ChatColor.BOLD` has no String operand to start with. Java cannot apply `+` to two enum values, so that expression does not compile. Putting `""` between the two colours makes the expression a string concatenation from that point on, and each enum is then turned into text through `toString()`, which is exactly what `append` did before. The int `durability` is then appended as its decimal form, also as before. I am keeping the code inline rather than pulling out a helper or constant, because the task is only about readability and the surrounding lore-index logic stays as it is. A test should check that the lore produced for a given durability, and for the unbreakable case, matches the old output character for character, including the colour codes.